When the anchor taps the gift button in the live room, the gift panel opens, but nothing makes sure it shows the gifts loaded for that live. The room should load the live's gift labels when it starts so the panel's grid is filled. The test should check that the grid shows those gifts, not just that the panel exists.

Right now the gift button test only checks that a LiveGiftFragment with LiveGiftFragment.TAG ends up in the room's child fragment manager. An empty panel passes that. LiveGiftFragment reads its tabs from LiveHelper.liveGifts. On the anchor side, PrincessLiveFragment starts pushing and joins the chat room, but it never fills that value for the live. I want the room to load the live's gifts itself, using the activity's LiveLiveViewModel: call getLiveGifts with LiveHelper.liveUniqueId and observe liveGiftResponse. When the response code is 0, put the labelList into LiveHelper.liveGifts. This keeps the panel reading from the shared value it already uses, so the panel itself doesn't change.

The test should cast the found fragment and wait with MineTestSupport.await until rv_gift in its view has an adapter holding 3 items. The load arrives asynchronously from the stub server, so the test can't assert right after idling the looper. LiveHelper.liveGifts is static, so tearDown must reset it to null. Otherwise a value left over from one test would make a later test pass without loading anything. The assertTrue import then goes unused.